The phone input view still depends on the app-level country select dialog binder, its listener, and the old dialog listener class. The country select dialog is getting a package of its own, and this view should use that version so the old app-level copies can be retired.

Right now `CountryPhoneInputView` imports `CountrySelectDialogBinder` and `OnCountrySelectedListener` from `app.countryselect`. It also builds an `AbstractDialogListener` as the dismiss listener for the error dialog in `showErrorMessage`. The new `countryselect` package provides `CountrySelectViewBinder` and a matching `OnCountrySelectedListener`. The binder takes the view, the country list, the selected country, an onCancel lambda and the listener, which matches the order of my existing call. So I only swap the imports and the class name, not the arguments.

The comment above the call still holds. The binder only calls onCancel from the close button's click handler, so assigning `alertDialog` after binding is fine. If the selected country is missing from the list, the binder skips the scroll because of its `>= 0` check. I still need to look at `DismissDialogListener` and confirm it closes the error dialog the way the old listener did.

Any other callers of the `app.countryselect` classes probably need the same switch before the old package goes away. A test should confirm four things: tapping a row passes that `CountryProfile` to the listener, close runs onCancel, the selected country gets the selected layout, and the list opens scrolled to it.